In the data adapter's table loading, the variable holding the value returned by readColumns is named as if it counted only primary-key columns. It is used as the number of values read for each row. The name should say that, so readers do not misjudge how many values each loaded row receives.

Right now readTable stores the result of readColumns in a local called primaryColumnsCount. It then passes that to readTableRow, which calls reader.getValues with it and hands the values to table.loadDataRow. So the number decides how many values every row gets. Calling it "primary" suggests only key columns are read, which would make someone think rows are cut short, or lead them to "fix" the count. The name probably no longer matches what readColumns returns. I should check readColumns to confirm it returns the full column count before I settle on the new name.

This is a rename only. I rename the local in readTable and the parameter of readTableRow to columnsCount. The read/nextResult loop, the rowCount return and the getValues call stay as they are. Both methods are private, so no callers elsewhere change. Behaviour is unchanged, so no new test is needed. Existing loading tests should still pass, and ideally one checks that each loaded row has as many values as the table has columns.